Article tiles on a magazine page show the wrong text: the first line shows the entry's URL and the second its path. Visited-state colouring is keyed on the chapter title, which can repeat. Each tile should show the article title and publish date, and visits should be tracked by the article's unique id.

ChapterInfo has fields for url, path and title, plus page counters and a picture list. It has nowhere to keep an article's unique id or its publish time. Because of that, PageView puts getUrl() and getPath() into the tile's two lines. It also keys the AppPaths.objectCache visit map on getTitle(). Two articles with the same title would therefore share one visited flag. I'm adding a pageId and a publishtime string to ChapterInfo, each with a getter and setter. I'm not reusing url or path for these because those fields probably still mean what their names say in other places.

Whatever parses article data into ChapterInfo still needs a look. It has to fill in both new fields, and I'll keep publishtime as the raw string. PageView will show getTitle() on the first line and getPublishtime() on the second. It will use getPageId() for the cache lookup and the tile tag. The lookup unboxes the cached value directly, so if pageId is left null or has no cache entry, the colour update will throw. A test should check that tiles show the title and date. It should also check that two items with the same title but different ids are coloured independently.